The password-entry screen analytics coroutine still types its continuation as kotlin.coroutines.Continuation. The base class nb6 and the rest of the project use ws0 for continuations, so this class does not line up with them. Its constructor, create and invoke should use the same continuation type as everything else, and send analytics exactly as they do now.

SendPasswordEnterScreenAnalytics extends nb6 and implements j02. Its constructor takes a Continuation and passes it to super(2, continuation). create(Object, Continuation) builds a fresh instance from store and route. invoke casts its second argument to Continuation, calls create, then calls invokeSuspend(jz6.a). ws0 is already imported, but the signatures still refer to kotlin.coroutines.Continuation. The sibling classes for password finish, phone confirm and auth loading are being moved to ws0 together, so this one has to follow. Otherwise its create override probably stops matching nb6's signature, or it keeps depending on a type the project no longer relies on.

I'm changing the type in three places: the constructor parameter, the create override's parameter and return type, and the cast in invoke. After that I drop the now-unused Continuation import. Store and route handling stays as it is, so each call still creates a new instance holding only those two fields. The scope argument is already passed to create uncast, so it needs no change. A test should check that invoke dispatches exactly one SendAnalyticsForScreen action for the route per call.